On the ticket list screen, loading more after switching category or time filter fetches further pages for the old filter, so pages from different filters get mixed together. A pull-to-refresh can also crash if it fires before the list has been created, and a refresh that comes back with no tickets can leave the old items on screen. Paging and refresh should always match the current filter and what the list really holds.

The load-more runnable calls getTicketList(categoryId, time, page) using the activity fields, but getTicketList only takes its arguments and never writes them back. When a filter change calls getTicketList with a new category or time, the fields keep their old values, and the next page is requested with the stale filter. Writing this.categoryId and this.time at the top of getTicketList fixes every caller at once. The other option is to update the fields at each call site, but any site that gets missed brings the bug back. I also need to correct the comment in the load-more runnable so it says the fields hold the last values passed in.

The refresh runnable resets page to 1 and clears ticketlist. If ticketlist is still null, for example because no response has arrived yet, that throws, so the runnable returns early in that case. In the response handler, adapter.set(ticketlist) sits inside a conditional block, probably one that only runs when the page has items. An empty first page after a refresh then never reaches the adapter, and the old rows probably stay visible. I'll move that call after the block so it always runs, just before the empty-view check on ticketlist.size(). A test should check that after a filter change, load-more requests the new categoryId and time, and that a refresh returning no items shows the empty view with no rows.